BoxFragment has several identifiers that break Kotlin naming conventions or are misspelled. The TextView that shows the selected open type is named `mTvpenType`, which is missing the "O" of "Open". The private method that opens the add-box dialog is named `AddDialog`, capitalized like a class. A local StringBuilder in the district lookup is named `Ids`. These names make the fragment harder to read and trigger lint and style warnings. Please give them conventional camelCase names that match what they hold. Runtime behaviour must not change.

The fragment binds the `tv_type` TextView into a lateinit property called `mTvpenType`. It sets its text to the first entry of `list`, registers it as a click target, and passes it to `dropDownBox` when `onClick` sees `R.id.tv_type`. The name is clearly a typo for "open type" and reads as nonsense. The same class has a private function `AddDialog()` that builds an `AddBoxDialog`, and its PascalCase name looks like a constructor call where `onClick` uses it. Inside the `NetWorks.district` callback, a local `val Ids = StringBuilder()` collects the comma-joined district ids before they are assigned to `mDistrictIds`. Capitalized locals go against Kotlin style, and linters flag two of the three.

The fix is a pure rename. The property becomes `mTvOpenType`, which keeps the existing `m` prefix used by its neighbours (`mTab`, `mRefreshLayout`, `mRecycler`) so the field naming stays consistent. I'm not renaming to drop the prefix, because that would be a broader style change across the whole class. The function becomes `addDialog()` and the local becomes `ids`. I'm choosing a rename over a suppression annotation or a lint baseline entry because these are private identifiers with no external callers, so renaming costs almost nothing.

Every reference has to move with each rename. For the property, that means the `findViewById` assignment, the text assignment from `list!![0]`, the `setOnClickListener(this)` call and the `dropDownBox` argument in `onClick`. For the function, it means the declaration and the `R.id.iv_add` branch. For the local, it means its declaration, both `append` calls in the loop, and the `toString()` assignment to `mDistrictIds`. The layout id `tv_type` stays as it is, since it is a resource name and not the Kotlin field. `AddDialog` is private, so nothing outside the class can call it. `mTvpenType` is private too, so only this file uses it. Still, I'll do a project-wide search for the old names in case anything reaches them reflectively or through a comment. Nothing else in the file depends on these names.

I'll leave some neighbouring things alone because they are outside this task. `mDistrictId` is an unused-looking `val` next to `mDistrictIds`. There is a `!!` on `inflate` and another on `list`. The loop builds a joined string by hand where `joinToString` would do. Changing any of these would mix behavioural or structural edits into what should be a safe, reviewable rename. The `addClockDialog` local name is also odd, but it isn't in the lint complaint, so I'll keep it.

No new behaviour needs a test, so verification is mostly a compile. I'll build to confirm that no stale reference to the old names remains, then run lint and check that the naming warnings for this class are gone. A quick manual or UI-test check should confirm three things. The type label still shows the first list entry. Tapping it still opens the dropdown. Tapping the add icon still opens the add-box dialog. If there is an existing test around the district id string, it should still see the same comma-separated format in `mDistrictIds`.